In ChattingRecordsActivity, the block that picks up the restored tab fragments after re-creation is one dense ternary per fragment. Each calls findFragmentByTag twice and repeats the cast, which makes the three lines hard to read and review. It should read plainly while keeping the same behaviour: reuse the fragment restored under tag "0", "1" or "2", and otherwise create a new one.

Right now each of talkMessageFragment, addressBookFragment and discoverfragment is assigned through a conditional expression. The expression looks up its tag in the support FragmentManager, checks the result against null, then looks up the same tag a second time and casts it. Otherwise it constructs a fresh instance. The logic is correct, but the duplicate lookup and the long lines hide how simple the rule is. I plan to do one lookup and cast per field, then follow with a null check that assigns a new instance. Casting null is harmless, so the first step can't throw when nothing was restored. The order the fragments go into the fragments list stays as it is.

One edge case: a tag might be restored with a fragment of a different type, which would throw ClassCastException. That was already true with the old code, so nothing changes there. I don't need changes elsewhere. A test should pin down two paths. After re-creation, the fragments found under tags "0" to "2" must be reused rather than duplicated. On a fresh start, three new instances must be created.